In getConsentCheckMap, the two consent entries are held in locals called item1 and item2. Those names say nothing about which consent each one checks, so a reader has to look at the consent_key strings to tell them apart. I want names that state each entry's purpose, with the JSON the method builds left exactly as it is.

getConsentCheckMap creates an ArrayNode and appends two ObjectNodes. Each node sets consent_key, consent_value_match as a string, and consent_value_type as the number 1. The first node is keyed on gad_has_consent_for_cookies with match "0". The second is keyed on IABTCF_gdprApplies with match "1". The array is then serialized and passed on. Right now the names tell the entries apart only by their position, and item1 and item2 suggest an ordering or count matters when what matters is the consent each one checks. I'll rename them cookiesItem and gdprItem to match their keys.

I considered adding a small helper to build the entries, since the three puts are duplicated. I'm not doing that here: a rename keeps the change trivially reviewable and carries no behaviour risk. The variables are method-local, so nothing else has to change. The comment about string match values and the numeric type still applies. A test should pin the serialized consentsStr so that key names, values, value types and entry order stay exactly as before.